GroupManager (and MessageReceiver alongside it) can only get its group-member and conversation-item repositories if the storage agent's repository factory is the one concrete implementation. Any other factory, such as a test double, makes the manager throw ClassCastException when it is built. The factory should be usable through its general type, so that any implementation works and tests can supply their own.

Right now the GroupManager constructor takes storageAgent.repositoryFactory and casts it to RepositoryFactoryImpl. It then calls getRepository for GroupMemberRepository and for BaseConversationItemRepository. A comment above the constructor admits that the cast throws ClassCastException if the factory is anything else. MessageReceiver does the same cast with "as RepositoryFactoryImpl" when it sets up its baseConversationItemRepository. The cast seems to exist only because getRepository was reachable on the concrete class. Another option is to add dedicated getters on StorageAgent, like the getConversationRepository and getCciRequestRepository already used here. That would grow StorageAgent for every repository. Making getRepository callable on the factory's general type fixes every call site at once.

Once that is done, the casts, the RepositoryFactoryImpl imports and the warning comment can all go, and the repositories come straight from storageAgent.repositoryFactory. The factory interface probably needs a generic getRepository that matches the implementation's signature, and that still needs a look in the storage package. While I'm in MessageReceiver I'll replace the magic 1/2 changeType check with GroupMemberRepository.UpsertResult.INSERTED/UPDATED. I'll also drop a similar redundant cast in AdvancedInformationActivity.configure. A test should build GroupManager against a fake factory and check that it does not throw and that it hands back the fake's repositories.